The channel list view model no longer fits the triple-dots carousel it serves. The current carousel configuration expects the listener interface from the library's listener package. The carousel delegate has dropped its recommendation button and now reports recommendation clicks with the seller's user information instead of a seller detail. As a result, channel, header and recommendation clicks from the carousel do not reach the screen's existing handling. The goal is for those clicks to work again, and for the older recommendation dialogs, and the landing page that shares them, to keep receiving a seller detail with name, avatar, logo and follower count.

Today TripleDotsChannelListViewModel implements only the ui-package TDSChatroomCarouselViewListener. Its handlers for channel and header clicks take the launch state as Any?, and its recommendation handler takes a TDSCallback<Boolean>. onRecommendationButtonClicked forwards to carouselViewDelegate.onRecommendationButtonClicked, and onRecommendationClicked passes the callback into carouselViewDelegate.onRecommendationClicked, getting back an ECSellerDetail and a position. Both delegate calls no longer match the delegate. The button method is gone. The click method now takes only the channel and hands an AucInformationOfUsers.UserInformation to its lambda. The carousel configuration also now wants the listener-package interface, so the view model is not accepted as the listener at all.

I don't want to rewrite the click flow or the dialogs. The view model will implement the listener-package interface as well, imported under an alias because both interfaces share the simple name. Its three methods route into the handlers that already exist. onChannelClicked and onHeaderClicked receive a TDSLaunchState?, and I cast it to Any? when forwarding. Without the cast, Kotlin would resolve the call to the same overload and recurse forever, so that cast is load-bearing. The new onRecommendationClicked gets no callback from the carousel. I pass an empty TDSCallback so the existing handler and the event it publishes keep their shape. Nothing waits on that callback, and a comment should say so, because someone reading the dialog code might assume the answer goes somewhere.

For the delegate's new payload, I could change the LiveData event and every dialog to read user information directly. However, the older recommendation dialogs read ECSellerDetail, and the landing page presenter's view contract also passes an ECSellerDetail to onRecommendationClicked. I'd rather convert at the boundary. I'll add a top-level internal extension on UserInformation that builds an ECSellerDetail with an ECSellerInfo carrying ecid, title, logoUrl and followerCount, plus an ECBadge carrying ecid, nickname and avatar. Putting it at file level in this package lets LandingPageFragmentPresenter import the same mapping instead of duplicating it. Only the fields the dialogs show are filled, which is the same approach the rating screen is taking with its own mapping.

There are a few edge cases. followerCount is nullable on the user information, so it defaults to 0 rather than leaving the seller info inconsistent. The other fields are copied as they come, and whether ECSellerInfo and ECBadge accept nulls there still needs a check against their declarations. onRecommendationButtonClicked stays because the ui-package interface still declares it, but its body becomes empty with a note that nothing calls it now. The event is still assigned with value, not posted, so the delegate's lambda must keep running on the main thread, and the existing comment covering that still applies.

Other code has to move with this. The landing page presenter needs the same listener and mapping changes, and its view interface gains the members it calls. I should also look for any remaining callers of the old delegate signatures and any other implementer that the carousel configuration now rejects.

Tests should pin down the mapping first: each field lands in the right place, and a null followerCount becomes 0. They should also check that a channel or header click arriving through the listener-package interface reaches the Any?-state handler exactly once without recursing. Finally, a recommendation click through either interface should publish a single event holding the mapped seller detail, the delegate's position, and the callback that was passed in, or the empty one for the listener-package path.